The purchase order list screen builds its shop filter groups and opens the filter drawer using setter and method names that no longer match the shared filter item model and drawer. Each list screen seems to name the same group fields differently. The purchase order list should build its filter groups with the same field names as the sales and purchase screens. It should also open the drawer the same way they do. Both the first-open path and the refresh path need this, so the filter keeps working and stays consistent everywhere.

In two places this fragment fills a list of `FilterItem` objects, one per shop group, and hands them to the `FilterDrawer` singleton. The first is the initial drawer setup. The second is a later refresh that calls `setData(items, context)`. Both use `setChecked(false)`, `setType(6)`, `setMode(1)`, `setFlag("1")` and `setOptions(...)`. The initial path opens the drawer with `setData(items, drawerLayout, context)`. The other fragments are moving to one vocabulary for the same fields: `setName`, `setExpanded`, `setCategory`, `setLimit`, `setSelectType`, `setTag`, `setItems`, and `FilterDrawer.init(items, drawerLayout, context)` for first setup. That leaves this screen as the odd one out, probably no longer compiling against the model.

I map each old call to its counterpart by meaning and keep the values the same. The collapsed flag goes to `setExpanded(false)`. The group cap of 6 goes to `setLimit(6)`. Mode 1 goes to `setSelectType(1)`. The "1" marker goes to `setTag("1")`. The option list goes to `setItems`. I won't add adapter aliases to the model to keep the old names alive. That would keep the split vocabulary that caused the drift. The refresh path keeps the two-argument `setData(items, context)` call because it only swaps data on a drawer that is already set up. The other fragments also keep that call, so only the field setters change there.

Both loops have to change together, or the first open and the refresh would build groups differently. A test should open the drawer and check that the groups start collapsed, show at most six options and use selection type 1. It should then trigger the refresh and confirm the same settings, with `PurchaseOrderFilterListener` still receiving selections.